The ad-hoc login dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt. Rebuilding also hides the progress indicator of a login that is still running. The dialog should survive recreation and keep the progress state correct.

Today the fragment has only a constructor that takes a Context and stores it in `this.context`. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, `context` would be null, and the code casts it to BaseActivity and DashboardActivity. So I am adding an empty public constructor, and in `onAttach` I fill `this.context` from the attached context only when it is still null. A context passed to the constructor stays in place. I considered dropping the field and calling `requireContext()` everywhere, but that touches many call sites. Backfilling in `onAttach` is the smaller fix.

In `onCreateView`, the code unconditionally calls `dismissProgressDialog()` on the activity. When the view is rebuilt mid-login, that hides the spinner while the request is still pending. I will only dismiss it when `loginInProgress` is false. I still need to check that this flag is kept across recreation, probably in saved state. A test should recreate the dialog while a login is pending and confirm it neither crashes nor dismisses the progress dialog.